The shared store of enrollment terms has misleading names. The list of loaded terms is called `requestList`, and the map from term number to term is called `requestsByKey`, as though they held push notification requests. Every screen that builds a term spinner, looks up the selected term, or steps between terms reads these fields, so the names mislead anyone working on enrollment, planner, classes or search code. I want the fields to say that they hold terms, with no change in behaviour.

Today `PushNotificationStateStore.requestList` holds the loaded Term objects. In this screen the term-list task clears it in onPreExecute and adds each delivered term to it afterwards. The screen checks whether it is empty in two places: to decide whether cached terms allow inline progress instead of the loading dialog, and to decide whether a TermListTask must be started at all. It is also scanned to find the Term whose number matches `selectedTermId` and set `selectedTerm`. Nothing there is a request. The sibling map `requestsByKey` is keyed by term number and used by the tablet screen's term-stepping methods. The names are wrong, and that is the whole problem.

I am choosing a pure rename to `terms` and `termsByNumber` over introducing wrapper accessors or moving the fields into a new term store class. A rename keeps every call site's logic identical: the empty checks, the clear-then-add ordering, and the first-match loops. A larger restructuring would mix behaviour risk into what should be a mechanical cleanup. The fields stay static on the same class, so their shared lifetime across screens does not change.

The declarations in the store class need renaming. Every reader needs updating too. The ones I know of are the enrollment, tablet enrollment, planner, classes and search screens, and I still need to grep for stragglers, including reflection or string references, if any exist. Because these are field references, the compiler will catch any direct use I miss. No new tests are strictly needed. The existing behaviour to keep fixed is that an empty term list triggers a term fetch, and that a non-empty list with no forced refresh sets `reloadPending`.